The parametric EQ screen and the bass/mid/treble screen no longer build against the current equalizer controller. Its band map, its settings object and its band-update methods are now reached through different members, and these screens still use the old ones. Adding a band, clearing all bands, importing a band set, reading a band's filter for the response curve and editing a band's gain must all keep working as before. Each new band must still land in both the controller's band map and its filter list, and both must empty together, so the audio processor never keeps stale bands.

Today the parametric EQ fragment talks to `AudioEffectProcessor.getInstance().parametricEq` through `putBand`, `primary` used as a typed map (clearing it and calling `get(band.getUid())` to obtain a `BiquadFilter`), `settings` cast to `ParametricEQ` for its filter list, and the pair `updateBandFilter`/`syncBand` when the selected band is edited. The BMT fragment uses the same pair on `bassMidTreble`. The controller has been reworked, so these members no longer line up. As far as I can tell, the band insert is now `addFilter`, the object holding the `ParametricEQ` settings is `tertiary`, the two update calls are `updateFilter` and `updateBand`, and `primary` is probably no longer declared with a map type these callers can use directly. The reason for the name `tertiary` is unclear, but it is what I have to work with.

I could add old-named forwarding methods to `EqController` so the fragments stay as they are. That would leave two names for every operation, though, and it does nothing for `primary`'s type. So I'm changing the callers instead. Where the fragment clears or reads `primary`, I cast it to `ConcurrentHashMap` (a new import) and cast the value from `get` back to `BiquadFilter`. It's a raw cast, so if `primary` were ever anything other than a `ConcurrentHashMap` it would fail at runtime rather than at compile time. That needs a quick look in the controller to confirm the concrete type.

The ordering matters, and I'm keeping it as it is. In add, clear and import, the map and the `ParametricEQ` filter list change together, and clear is still followed by `restartTimer`. Import still empties both collections once before adding any band, so bands from the previous set don't survive next to the imported ones. On edit, the filter update still runs before the band update, matching the BMT comment that the gain is set on the shared `Band` before the filter is rebuilt from it. Only the selected adapter row is redrawn, as before.

A test should add a band and check that the controller's map holds a `BiquadFilter` under that band's uid and that the `ParametricEQ` filter list contains the same band. It should then clear and check that both are empty. Importing a list on top of existing bands should leave exactly the imported uids. Changing gain through either fragment should change the filter's coefficients for that uid.